The home repository contract no longer agrees with what the implementation and the use cases actually pass and return. Some results are declared nullable where a value always comes back, others the reverse, and several parameters have the wrong nullability. Complaint creation is the clearest case: feedback complaints have no bank, holder or IBAN, yet the contract demands them, while the rental and type are treated as optional even though they are always required. The contract should state the real shapes so implementations and fakes line up and callers handle nulls only where they can really occur.

IHomeRepository today declares a mix of nullabilities that do not match the data. getHomeCurrentLocation, checkCouponAvailability, checkCarCouponAvailability, getLuckyWheelPrize and getWalletBalance are all declared to return a nullable payload inside AppResult. canRateApplication, getPendingPaymentOrder and setDeviceLocale are declared non-null. On the parameter side, saveDeliveryLocation takes a non-null view, getComplaintSubjects takes a nullable ComplaintType, replyComplaint requires replyText, and createComplaint marks rentalId as optional while requiring bankId, accountHolder, iban and description. Its doc comment states exactly that rule.

The cause is drift between the interface and the code that implements it. Kotlin requires parameter types on an override to match exactly, so any nullability mismatch there breaks HomeRepository and any test fake. Return types are probably tied to whether AppResult is covariant, and the mismatches still mislead callers. I align each signature with what the implementation and mapper really produce. Coupons, the lucky wheel prize, the wallet balance and the current location come back as real values. The rate flag, the pending order and the locale string can come back empty. A delivery location and a reply text may be absent.

For createComplaint I flip the required set. A complaint always needs the rental, the type and the subject. A refund request carries bank, holder and IBAN, and a feedback carries topic, description and attachment. So rentalId becomes non-null, and the four refund/description fields become nullable. I rewrite the doc comment to say this. The alternative the old comment suggests, keeping bank details mandatory, would force feedback callers to invent empty strings. Making everything nullable, as CreateComplaintUseCase currently does, loses the guarantee that rental, type and subject exist. CreateComplaintUseCase therefore changes too: rentalId, complaintType and complaintSubjectId become non-null there, and its comment now says only those three are required. It still forwards all ten fields in order with no checks, so the per-type rules stay the caller's job. getComplaintSubjects gets a non-null ComplaintType for the same reason. Callers that relied on passing null need a look.

Other things need reconciling. Every call site that did null checks on the now non-null results, or dereferenced the now nullable ones, must be revisited, and view models consuming getPendingPaymentOrder, canRateApplication and setDeviceLocale must now handle null. The doc comments on getHomeCurrentLocation and checkCouponAvailability still describe a successful result carrying null. I need to check them against the new types rather than trust them. HomeRepository itself is being adjusted alongside this to the mapper's extension-style calls and renamed arguments, and any fake repositories in tests must follow the new signatures.

Tests should pin down a few things. A fake or mock IHomeRepository must compile against the contract. CreateComplaintUseCase should forward all ten arguments unchanged and in order, including a feedback complaint with null bank, holder and IBAN and a refund with null description. Callers of getPendingPaymentOrder should behave correctly when a successful result holds null. The coupon checks should yield a usable coupon on success.